The API wrapper classes name the server-selection argument of `exec` `ServerIndex`. The name is capitalized like a type, and it doesn't match what the value means or what `UpdateAnnotationData` already calls it (`environment`). These signatures should read consistently, so callers and maintainers can see what the integer chooses.

Right now `CheckMailAddress.exec` takes `Param p, int ServerIndex, NetworkSetting setting` and forwards `ServerIndex` unchanged as the second argument to `BookendServerRequest.exec`. `GetAnnotationData`, `Deactivate` and `ChangeUserId` are written the same way. `UpdateAnnotationData` already passes a variable named `environment` to the same position. The capitalized parameter breaks Java naming conventions, and "index" suggests a position in a list when the value probably selects a server environment. I'm renaming it to `environment` in each wrapper, matching the name already used at that call position. I'm not introducing an enum or type because that would touch every caller.

This is a rename only. The parameter's type and position stay the same, so callers compile unchanged, and the value still goes straight to `BookendServerRequest.exec`. The same cleanup applies to the vague locals in `UpdateAnnotationData`: `param1`, `param2` and `result` become `formText`, `body` and `request`. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that the value given to `exec` reaches the request builder unchanged.